The mate-near-torch dog AI has a class comment that misdescribes its behaviour. It says both dogs run toward each other only while a fire or torch is in range, but the heat is only checked as the task starts, not while it runs. Readers tuning breeding behaviour are misled. The comment should state this plainly. The per-tick look-and-follow code and the heart-particle code are also hard to read because of redundant casts and meaningless local names. Both should be tidied with no change in behaviour.

The class comment on EntityAIMateNearTorch says the dogs approach each other "only while" a fire or torch block is in range. As I read the task, the heat condition gates func_75250_a, and the continue check probably does not look for heat again, so a dog that starts the task keeps running toward its partner even if the torch goes away. I'll double-check the continue method before rewording. The fix is to the comment, not the logic. I'm describing what the code does, not changing when heat is sampled, and I keep the note that the partner is picked again each time func_75250_a runs.

While I'm in the file I'm removing noise. The (float) cast on func_70646_bf() in the look call is redundant, because the value widens to the float parameter on its own. The same cast appears twice in EntityAISleep, so I'll remove it there too. In the heart loop, d0/d1/d2 become xSpeed/ySpeed/zSpeed. The explicit (double) casts go, and so does the trailing new int[0], since the particle call is varargs and an empty argument list passes the same thing.

The part to be careful with is numeric equivalence in the particle coordinates. Each random product is still computed in float and then promoted to double when it is added to the double position. Subtracting the float width then also happens in double. So the spawn points and speeds come out identical, and the seven-heart count and the 0.5 vertical offset stay put. Matching renames elsewhere (nearest/candidate, owner, blockState) are purely cosmetic. A test should pin that particle positions for a seeded random are the same before and after. It should also confirm that look and follow targeting is unchanged.